In the voice effect panel, two hint toasts vanish too quickly to be read. One asks for recording permission; the other says no changed-voice file exists yet and that you must hold to talk and record first. Both are full Chinese sentences that explain what to do next. They should stay on screen long enough to read, especially for older users.

Right now VoiceEffectPanel shows both hints with ToastUtils.showShort. The first appears when PermissionChecker finds RECORD_AUDIO missing, just before PermissionUtils asks for it. The second appears when FileUtils.exists finds no file at SoundTouchThread.outputPath, so FloatBallManager.playAudio is not called. Both messages are instructions the user has to act on. A short toast probably ends before a slow reader gets through the sentence, and the permission toast also competes with the system permission dialog that follows. Switching both calls to ToastUtils.showLong is the smallest fix. It keeps the same wording and the same control flow, so nothing else in the panel's branches changes.

Other short toasts in the project may deserve the same treatment, but that still needs a look. A test should check that each branch shows its message with the long duration: the missing-permission case and the missing-output-file case.